This activity is hard to read and review because it is full of bare numbers. The API-level checks compare against 26. The layout rule for centering is given as -1. The battery health, charging source and device type reported by the easydeviceinfo modules are matched against literal integers. A reader cannot tell what 0, 1, 2, 3 or 4 mean without looking up the library, and a mismatch would go unnoticed. The checks and mappings should state their meaning in the code itself. The strings the app reports and how it behaves must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against a bare 26 in several places. Each time, it picks startForegroundService or startService for intentRebirth: on first start, on each poll, and when the thread is ended because no stored response exists. It also centers views by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), once for playlistInfo and once in resizeView. One comment even has to explain that -1 is RelativeLayout.TRUE. The status-reporting block maps efb.getBatteryHealth(), efb.getChargingSource() and the device type to strings by switching on 0, 1, 2, 3 and 4. The reader has to know the library's encoding to see that 0 is USB or that 4 is TV.

The cause is simply that the framework and the library already name these values, and the code does not use the names. Android has Build.VERSION_CODES.O for API 26 and RelativeLayout.TRUE for -1. easydeviceinfo has BatteryHealth, ChargingVia and DeviceType holding the codes these getters return. I could add my own local constants instead, but that would make a second source of truth that could drift from the library. Referencing the library's names ties each case label to the value the getter actually returns. These are plain int constants, so they are still usable as switch case labels. The switch structure and the default branches can stay untouched.

The risky part is making sure every substitution keeps the same numeric value. Otherwise a reworded label quietly changes which string is reported. I need to check the library's definitions. GOOD should be 1 and HAVING_ISSUES 0. USB, AC, WIRELESS and UNKNOWN_SOURCE should be 0 through 3 in that order. WATCH, PHONE, PHABLET, TABLET and TV should be 0 through 4 in that order. For the Android side, VERSION_CODES.O is 26 and RelativeLayout.TRUE is -1. The comparisons stay >=, so the API boundary does not move. The comment about health codes needs rewording so it talks about GOOD rather than "code 1". The comment explaining -1 becomes redundant once the constant is written out.

Behaviour for values outside the mapped set should not change. The health and charging switches keep their existing default branches. The device-type switch still has no default, so an unknown type still leaves stringType as an empty string, as its comment says. I am not changing any of that, only the labels.

The same magic numbers probably appear elsewhere. HexcodeActivity has battery, charging and device-type switches on the same codes, though without default branches, and needs the same imports and labels. Its comment about which health codes are mapped should be reworded the same way. Other spots need the same treatment for consistency: the API-26 check around setReorderingAllowed in HLSStreamWidget and the raw player-state and YouTube state ordinals. The fullscreen flag integers and the API 19 and 11 checks in FullscreenUtils also qualify, as does the transparent background colour in the ticker. For the player-state and YouTube checks, I should confirm that the named state really corresponds to the number used today, because that is where a renaming could shift behaviour. In this file the only new imports are BatteryHealth, ChargingVia and DeviceType.

A test should pin the mappings down. Feeding each library constant through the battery-health, charging-source and device-type logic should produce "Good"/"Bad", "USB"/"AC"/"Wireless"/"Unknown" and "Watch"/"Phone"/"Phablet"/"Tablet"/"TV". A value outside the known sets should still fall through to the existing default, or to the empty device type. A compile check confirms the constants are usable as case labels. A quick run on devices on both sides of API 26 confirms that Rebirth still starts the same way.